The factory that builds the photo filters for the filter strip is named and documented as if it made ads. That misleads anyone reading the image editor code. It should get a filter-oriented name and entry point, and filters at every strip position should behave exactly as they do now.

Today applyFilter in TemplateImageMakerActivity creates an AdFactory, calls createAd(this, position) to get a PhotoFilter, and hands any non-null result to FilterRenderer. The base class comment says createAd is static, so the instance is only used to reach a static method. The only problem is the name. Nothing about the filters is wrong, so the new factory must build the same classes for each position 0 to 17, keyed by the same position, with the same logging and a null return when construction fails. I will keep the instance-style call in the activity so the edit stays a pure rename. Switching to a static call is tidier, but that is a separate step.

Beyond the activity's import and call, the doc comments in FilterRenderer, PhotoFilter and BaseAdFactory need to name the new class and method. I will leave BaseAdFactory's own name alone for now. Other callers of AdFactory still need a look before the old class goes away. A test should check that each strip position returns its expected filter type and that applyFilter still renders.